The list spacing decoration refers to RecyclerView members by unclear short names: an overridden method `c`, a holder type `w0`, and a static lookup `RecyclerView.K`. None of these belong to the public RecyclerView API, so the project does not build against the standard library, and the spacing around list items may never be applied. The decoration should use the standard API so that item spacing works again.

Today `SpacingItemDecoration` overrides `c(...)` and calls `super.c`. It sets `rect.left`, `rect.right` and `rect.bottom` to `spacing`. It then gets a holder through `RecyclerView.K(view)`, typed as `w0`, and reads `holder.c()` as the position. The framework only calls `getItemOffsets`, so I override that method and call its super. I look up the holder with `recyclerView.getChildViewHolder(view)` as a `RecyclerView.ViewHolder`, and I read the position with `getAdapterPosition()`. The adapters in this package are being moved to the standard names in the same way: `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `itemView`. So the unclear `w0` import has to go everywhere. Other users of it still need a look.

I keep the null check on the holder. Both branches of the position check set `rect.top` to twice the spacing, so position 0 and `NO_POSITION` end up with the same result. I leave that logic as it is and only change the names. A test should pin down that for a spacing of 8, any item gets 8 on left, right and bottom and 16 on top.